The shared base class for our clickable list adapters is called ContentLoader2. That name says nothing about what the class is, so readers of RadioHomeFragment and the other screens are misled. It should get a name that describes it as an adapter for clickable list rows, and every user should refer to it by that name.

The base class in the common package extends BaseAdapter and implements AdapterView.OnItemClickListener. It holds a list of ClickableListItem rows that a subclass builds, rebuilds them on refresh, and runs a row's click when the row is tapped. Despite that, it is named ContentLoader2, which suggests a loader and has an unclear "2" suffix. In RadioHomeFragment, the stationLoader field is typed as this class and is imported from common. I am renaming the class to ClickableListAdapter, because that describes what it is. It is a pure rename, with no change to behaviour or to the constructor, which still takes an Activity.

The rename has to reach every subclass and reference. That includes StationLoader, HomeAdapter, SettingsAdapter, DebugSettingsPresenter, the nested adapters in the radio, shortcuts and onboarding activities, the QualityGuideClickHandler constructor, and the field and cast in SettingsActivity and MyDownloadsFragment. I am keeping the field name stationLoader so the rename stays narrow. A clean build is the real test. I should still grep for any leftover ContentLoader2 text, such as javadoc mentions or reflection by name, which probably need a look.